In the purchasing mall goods list, the local variable names in the row-parsing loop are misleading. The WAREID value sits in a variable called `imageurl`, and IMAGENAME0 in `imageurl1`. Rename them to reflect what they hold, so readers stop confusing the ware id with the image name, without changing behaviour.

In the loop over `rows`, each JSON object is read field by field. WAREID goes into a local named `imageurl` and is passed as the second argument of the `Kcjgfx` constructor. IMAGENAME0 goes into `imageurl1` and is passed to `setImageurl`. OPENDAY is passed to `setWareid`, so the names already cross over. Someone reading `new Kcjgfx(code_name, imageurl, ...)` would assume an image URL goes there, when it is actually the ware id.

I'm naming the locals after their JSON keys: `wareid` for WAREID and `imagename` for IMAGENAME0. Renaming the `Kcjgfx` setters would touch many callers and change the model, so that stays out of scope. The constructor arguments, setter calls and order of values stay exactly as they are, so nothing should change at runtime. The sibling fragments that parse WAREID the same way get the same rename for consistency. A test, if there is one, should check that a parsed row still carries WAREID, IMAGENAME0 and OPENDAY in the same `Kcjgfx` slots as before.